The rounded-background code in ComponentEnhance is hard to follow because its names say the wrong unit. The corner radius is turned into pixels as soon as SetBackgroundImage reads it, yet the local variable, the createRoundedBitmap parameter and the buildRoundedPath parameter all call it "dp". Anyone reading it could fairly think the radius still needs converting, and could add a second conversion by mistake. The names should say pixels wherever the value already is pixels. Nothing on screen should change: corners and borders must render exactly as they do now.

In SetBackgroundImage I load the bitmap and call dp(radius). The comment next to that call says the corner radius is converted to pixels at that point. The result is stored in cornerDp, put into a four-element array and passed to createRoundedBitmap as cornerRadiiDp. From there it goes straight into buildRoundedPath, which also names its argument cornerRadiiDp and fills the radii array for addRoundRect with each value twice, once for x and once for y. The comment inside createRoundedBitmap already says the radii are in pixels when they get there. So the code and its comments disagree with the names.

That mismatch is the whole problem. borderWidthDp really is dp, and it is converted only inside createRoundedBitmap. The comment in SetBackgroundImage warns that it must not be converted twice. Having a real dp value and a fake dp value side by side in the same signature invites a future edit that converts the radii a second time, or one that forgets to convert the border. The fix is to rename cornerDp to cornerPx and cornerRadiiDp to cornerRadiiPx, everywhere that value flows. That covers the SetBackgroundImage local, the createRoundedBitmap parameter, the call that builds the clip path, the shrinkRadii call for the border path, and the buildRoundedPath parameter with its eight index reads.

I considered the other direction instead: keep the "dp" names, pass the raw radius down, and convert inside createRoundedBitmap the way the border width is handled. That would make the two values consistent, but it is a behaviour-sensitive change. It would move where dp() runs, and any other caller of createRoundedBitmap or buildRoundedPath would probably need to be checked. Renaming changes no arithmetic, so the rendered output stays identical. borderWidthDp keeps its name because it is still dp.

Nothing else in the logic moves. The inset and the shrinking of the border radii stay as they are, including the rule that a radius below the inset is clamped to 0 rather than going negative. The clear-to-transparent before clipping is untouched. The IOException handling and its message are untouched too. I still need to check whether any other caller passes radii into createRoundedBitmap or buildRoundedPath, so that their own names and units agree with pixels. The same kind of clean-up of unclear local names is going in alongside elsewhere, such as chars2, big and session in the recorder code and childWidth in SwipePager. Those are renames only as well.

Because this is a pure rename, a test should pin down that output does not change. Rendering a known bitmap through SetBackgroundImage with a given radius and border should produce the same pixels before and after. The test should also show that the corner radius equals dp(radius) and is applied once. Finally, it should show that the border stroke width reflects exactly one dp-to-pixel conversion.